The login-from-user-tab test covers entering a phone number and a sent code, but not the privacy-policy link on the login screen. That link can open the wrong page or no page at all without any test failing. The test should check that tapping the privacy link opens the web view on the privacy-policy address the server supplies.

Right now loginFromUserTabWithTheSentCode authorizes, opens the user tab, taps the nickname to reach LoginActivity, then types the phone and requests a code. It never touches tv_login_privacy. The link's target probably comes from Global.H5URL_INFO, which the splash or startup flow normally fills. Launching straight into the user tab likely skips that, so the field may be null in this test. I'll fetch the value the way the app does, by awaiting RemoteDataSource.getRemoteDataSource().getH5Url() through TestSupport.await, and store its data in Global.H5URL_INFO before building MainActivity. That is better than hard-coding a URL, because the test then follows whatever the server returns.

After reaching LoginActivity I'll click tv_login_privacy. I'll read the next started activity from shadowOf(login) and compare the "url" string in its "data" bundle extra with privacy_policy.weblink.route. This pins down both the bundle key and the route field. The existing code-login steps carry on afterwards unchanged.